The click handlers and the back-key handler in the second setup screen name their navigation intents `revInt` and `conInt`. The names are cryptic, and `conInt` is reused for intents to three different screens: the next setup step, the add-email screen and the edit-email screen. Anyone reading or maintaining this activity has to work out what each abbreviation means and where each intent goes. The locals should have clear, conventional names, so the navigation code reads at a glance. Behaviour must not change at all: the same screens are opened with the same extras, and `finish()` is called in the same places.

Every navigation path in this activity builds a local `Intent`, sometimes adds extras, and calls `startActivity`. The back button's click handler and `onKeyDown` for `KEYCODE_BACK` both create `revInt` aimed at `WelcomeScreen` and then call `finish()`. The continue handler calls `saveCheckedValue()`, then builds `conInt` for `SetUpThreeScreen` and finishes. The add-email handler writes `is_edit_email` false and index 0 to the editor, commits, and opens `SetUpTwoEmailScreen` through another `conInt`. The two edit handlers write `is_edit_email` true and index 1 or 2, then open `EditEmail` through `conInt`. Each passes `email_id` from `mEmail_1` or `mEmail_2`, `email_pwd` and `email_type` from the preferences with the matching suffix, and `index`.

Nothing is broken. The problem is readability. "rev" and "con" are shorthand for going back and continuing, but `conInt` also names intents that neither continue the flow nor move forward. Naming them after a navigation direction misleads the reader. Every one of these variables is local to its own anonymous listener or method, so a rename cannot reach anything outside that scope.

I'm renaming the two back-navigation locals to `backIntent`. That keeps the one distinction that matters here: these are the paths that return to `WelcomeScreen` and close the activity. The forward and edit intents become plain `intent`, because each lives in a short handler with only one intent, and the target class is already written right beside it. I considered giving each a destination-specific name such as `editEmailIntent`. That adds length without adding information the constructor line doesn't already give, so I'm holding back from it.

The edge case to watch is the edit handlers. There, the variable appears on several `putExtra` lines as well as the constructor and `startActivity`. Every use must be renamed together, or the handler won't compile. I also need to confirm that `intent` doesn't shadow a field or anything else in those scopes. Inside an `OnClickListener`, `getIntent()` is an Activity method, not a field, so a local named `intent` shouldn't collide, though I'll check the class for any member of that name. The extras keys, the string arguments to `pref.getString`, the editor writes, and the placement of `finish()` all stay exactly as they are. The file is self-contained, so no other file needs to change.

Since this is a pure rename, the test should pin down behaviour rather than names. Pressing back or the hardware back key should start `WelcomeScreen` and finish the activity. Continue should save the checked value, start `SetUpThreeScreen`, and finish. Add-email should start `SetUpTwoEmailScreen` without finishing. Each edit button should start `EditEmail` with `email_id`, `email_pwd`, `email_type` and `index` matching its slot. A Robolectric-style check of the next started intent and its extras would cover all of this.